The account exclusion dialog's constructor takes its list of selectable accounts as an unclearly named reactive type, `j_2`. The dialog base class and the account loaders now use RxJava's `Observable`. The adapter should accept that same standard type so callers can pass those sources straight in and the code reads clearly.

Today `AccountExclusionAdapter` imports `g.a.j_2`, and its constructor takes a `j_2<List<SelectOption<Record>>>`, which it hands unchanged to `MultiChoiceDialog`. In the same change `MultiChoiceDialog`'s constructor and `loader` field switch to `io.reactivex.Observable`. The suppliers switch too: `ExportRepository.loadSelectableData`, `HistoryLoader.loadItems` and `AccountRecognitionRepository.observeAccountTypes`, and so does the `choiceSupplier` parameter of `FilterOptions.accountOption`. If the adapter keeps the old type, the `super(context, title, next)` call no longer lines up with the base class. The adapter is also the one class still naming `j_2` on this path.

Java has no type aliases, so keeping a bridge to the old name isn't practical. Changing the import and the parameter type to `Observable` is all it takes. The `excludedIds` set and the rest of the class stay as they are, and behaviour should not change. I still need to check every place that constructs this adapter; they probably go through `FilterOptions.accountOption`. Other `j_2` references elsewhere in the project need the same switch. A test should confirm the module compiles and that a dialog built from one of these loaders still shows its choices.